The load-error consumer in package unnamed is built on unclear placeholder types: ComplexColorCompat for the dispatcher, Request and Response2 for the event data, and a CustomEvent cast for the listener. Listeners of the real media source event API cannot receive these errors. The consumer should carry the real media3 event dispatcher, load info and load data, and deliver onLoadError to real media source event listeners.

Right now ErrorDispatch keeps a ComplexColorCompat as its dispatcher and Request and Response2 as the load info and load data. In accept it casts the incoming object to CustomEvent and calls onLoadError with dispatch.windowIndex, the mediaPeriodId cast to MediaPeriodId, and the stored values. The names are unclear and do not match what the code does. Judging by the fields it reads and the callback it calls, the real types are probably media3's MediaSourceEventListener.EventDispatcher, LoadEventInfo and MediaLoadData. The target is probably MediaSourceEventListener. I will retype the three fields and constructor parameters and cast to MediaSourceEventListener. I also need imports for Consumer, MediaPeriodId and the others, because the class refers to them by simple name. The IOException and the boolean stay as they are.

The Javadoc has to name the new cast target. Any object that is not a MediaSourceEventListener will still throw ClassCastException, which the doc says on purpose. Every place that constructs ErrorDispatch has to pass the new types, so those callers need a look. The mediaPeriodId cast may turn out redundant, so I should check it. A test should build the consumer with a mock listener and confirm onLoadError receives the exact window index, period id, info, data, exception and flag.